The address picker on the add-address screen misbehaves. If the user taps the region field several times while the address lists are still loading, each tap starts another load and another loading dialog. If a load fails or returns empty levels, a later tap can still open the picker on incomplete data. If the user leaves the screen mid-load, the result is still delivered to the closed screen. Copying the bundled address database can also leave file streams open when an I/O error occurs. The picker should open only on a complete, successful load, with one load at a time, and cleanup on exit.

Right now `showAddr` decides whether to build the picker by checking that `list1`, `list2` and `list3` are non-null. If they are null, it calls `getAddress(true)`, which shows the loading dialog and starts an `Observable` that fills the lists and emits "suc" on success. `onNext` already holds a stricter standard than `showAddr`. It treats the load as a success only when all three lists are non-null and non-empty, because the picker indexes into every level. `onSubscribe` throws its `Disposable` away, and nothing stops the stream when the activity is destroyed.

That gives three separate faults. First, the two success checks disagree. A load can leave the lists non-null but empty or partial and still fail the `onNext` check. `showAddr` would then happily pass those lists to `setPicker`. Second, nothing records that a load is already running. Every tap while the lists are still null calls `getAddress` again, which stacks dialogs and runs parallel queries that write into the same fields. Third, without the disposable, the observer can fire `LoadingDialog.cancle()`, `showAddr()` or `shortErrMsg` after `onDestroy`, against a context that is gone.

I'll track the state with two booleans instead of reading it off the lists. `addrReady` is set only inside the same successful branch of `onNext` that already checks sizes, so there is now one definition of "loaded". `showAddr` opens the picker only when that flag is true. `addrLoading` is set when `getAddress` starts and cleared in both `onNext` and `onError`, and `showAddr` starts a fetch only when no load is in flight. I could have strengthened the null check in `showAddr` to repeat the size checks instead. That still would not stop duplicate loads, and it would keep two copies of the same condition that can drift apart. I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling super.

Edge cases. After a failure, `addrLoading` is false and `addrReady` stays false, so the next tap retries, which is what we want. A successful reload keeps `addrReady` true, and the flag is never reset, which is fine because the lists are only built once. If `onComplete` runs without `onNext`, `addrLoading` would stay true. I need to check what the source emits on every path, and probably make sure it always emits a result or errors. Disposing a stream that has already finished does nothing, so the unconditional dispose is harmless.

The database copy in the same file opens an asset `InputStream` and a `FileOutputStream` inside the try. If an `IOException` is thrown before `out.close()`, the catch returns null and both streams leak. I'll declare both as null before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that swallows `IOException`. That needs the `Closeable` import. The existing `out.close()` on the success path can stay, since closing a stream twice does nothing. The finally also runs when the catch returns null.

A test should show that two quick calls to `showAddr` before data arrives trigger only one `getAddress`. After a load with an empty level, `showAddr` should start a new fetch rather than build a picker. After a successful load, it should build the picker directly. Destroying the activity mid-load should stop any callback from running. Forcing an `IOException` during the copy should still close both streams and return null.